Several service methods in MultTab_Service, and similar ones in other service classes, store a value in a local variable only to return it on the next line. This is static-analysis noise and clutter. The wanted outcome is to return the value directly, with behaviour unchanged.

Three methods in MultTab_Service have this pattern. One assigns GMDao.insertorupdatesql(insertsql, updatesql, pmap) + "" to result and then returns result. The list method assigns JsonUtil.object2JSON(arrayList) to reback after its size-zero check returns "-1". The last assigns GMDao.insertOrUpdatesql(sql, pmap) + "" to result. None of these locals is read anywhere else, so each one only adds a name. I return the expressions directly. The string concatenation and the "-1" early return stay exactly as they are, so callers get the same strings.

I could also drop the + "" in favour of String.valueOf. I leave that alone because it goes beyond removing a variable, and I don't know the return types of the GMDao methods well enough to be sure the conversion would be identical. The same cleanup goes into GR_BaseService, GR_MLKService, GR_PeriodService, ComPareTab_Service and GR_TemplateService. No test needs new assertions. Existing behaviour should simply still compile and return the same values.